Four Robolectric test classes each carry their own identical private copy of the steps that get from the main screen to the wallet: select the 个人 tab, wait for the teacher's profile to load, tap 我的钱包. They are MyWalletActivity2Test, PayInActivityTest, PayOutActivityTest and ChangeZFPwdActivityTest. Whenever the layout or that flow changes, four places have to be fixed in step. That navigation should live in the shared test driver, so each test class only states what it actually checks.

Right now MyWalletActivity2Test has a private openWallet(MainActivity) and a private tab helper. openWallet clicks the 个人 tab, waits until tv_fragment_person_tj_teacher_jf has text, clicks tv_my_wallet and returns the next MyWalletActivity2. The tab helper walks ll_tabs, compares each child's text with the title, and performs the click itself. PayInActivityTest, PayOutActivityTest and ChangeZFPwdActivityTest carry the same code line for line. AppDriver is already the shared home for click, next and waitUntil, so openWallet belongs there as a public static method, and each test uses it through a static import.

While moving it I'll change tab to return the matching view and leave the click to the caller. That lets other helpers reuse the lookup, such as an openMessage that goes through the 个人 tab to 我的消息. Lookups of the fragment itself can go in a small fragment(main, type) helper.

In this class, openWallet and its tab helper were the only users of click, next and ViewGroup, so those imports go. TextView stays because text() still casts to it. The other three classes need the same edit, and ChangeZFPwdActivityTest also drops TextView. Behaviour must not change, so the existing wallet tests passing unchanged is the check. The wait on the profile coins text still guards the race where the tab has not yet received the teacher it hands to the wallet.